In DistrictsData, the private month-to-text helper is named DateLang. That is capitalized like a type, not like the project's other methods. Its parameter has the unclear name cc. Readers have to work out that it takes a month string. Rename both so the code says what it does. Behavior must not change. The label for "9"/"10"/"11", and null for anything else, stays as it is.

Right now the date-range method calls DateLang once when start_date equals end_date. Otherwise it calls it for each end and joins the results with " - ". DateLang compares its cc argument against "9", "10" and "11" and switches on lang to choose the label. For any other value it returns null. The name breaks lower-camel-case for methods, and cc says nothing about what goes in. I'll rename the method to dateLang and the parameter to month. Other classes are getting the same treatment right now, with lunch becoming ratings and one becoming twoTime, so this fits that cleanup.

This is a pure rename. Every branch, comparison and switch stays exactly as it is. The method is private, so the only callers should be the three calls in the range method, and all three have to be updated. I'll still search the class to confirm nothing else calls it. No behavior changes, so the existing expectations should hold. A test would check that "9" to "11" with English gives "SEP - NOV", that equal months give one label, and that an unmapped month still gives null.